When a single danmaku JSON object is parsed, the same comment is added to the collection several times, once per field in the object, so it shows up on screen as duplicates. Each object should produce at most one danmaku, with an index that matches its position in the collection.

The parse method takes one JSONObject that describes one comment: its "c" field holds comma-separated properties and "m" holds the text. The loop still runs from zero to jsonObject.length(), though. That is the number of keys, not a count of entries. Each pass reads the same "c" and "m" and adds a fresh copy, so an object with two keys gives two identical items. It also sets item.index = i, which only counts loop passes and tells nothing about where the item sits.

The smallest fix is to make the loop run a single pass. I keep the existing try block, so the rule that a short or non-numeric "c" skips the entry with no log stays as it is. I also set the index from danmakus.size() just before addItem. That way, when the same danmakus collection is reused across calls, each added item gets the next position in order. Skipped entries leave no gap, because nothing is added for them. The empty-object guard already returns early.

A test should check two things. First, an object with both "c" and "m" yields exactly one item. Second, parsing two valid objects into the same collection gives them indices 0 and 1.